Java code such as the contract-signing activity has to read and write the survey/design fragment's state directly: the picker, update time, survey info, selected items and the two obstruction selection lists. Today these Kotlin properties appear to Java only through generated getters and setters, so plain field access from Java does not work. These members should be reachable from Java as ordinary fields.

In SurveyDesignFragment, pickerResult, updateTime, surveyDesignInfo, selectedItems, roomOcclusionSelections and surroundingObstructionSelections are ordinary Kotlin properties. Java sees them only as getX/setX accessors, so Java callers that expect fields fail to compile. The same need comes up in SurveyInfoFragment and both DesignInfoFragment classes, which are being brought into line at the same time. Annotating each member with @JvmField exposes it as a public field. That keeps the Kotlin side unchanged and lets Java use plain field syntax. I prefer this to rewriting every Java caller to use accessors, because the Java code already treats these as fields, and the annotation costs nothing at runtime.

@JvmField is only legal on non-private, non-open properties that have a backing field and no custom accessors, and these members all qualify. I leave the lazy holders uploadAdapterLazy and roofCheckBoxesLazy alone. I also leave noticeId and the edit-permission flag as they are, since they are not required here. The val lists remain read-only references, but Java can still change their contents, which is the intent. Java callers that currently use getters for these six members probably need updating, because the annotation removes the generated accessors. A test should at least compile Java that reads and assigns these fields.